The device screens reach the same protocol-name helper and the same picker value-building classes through several different packages and helper classes. The names differ too: add versus addItem, setIndex versus setSelectedIndex, setRange versus setValues. The Safetech base screen should use the one shared picker and XML helper set that the other device screens move to. Each concept should have a single home and naming scheme.

The Safetech base screen gets the protocol name from XmlUtils, in a connect client net package. It imports DisplayValue and SequenceFactory from a connect common range package. It marks the picker's chosen entry with setSelection. The related screens (the SafeFloor item, the Lex status base and the product dimensions) are being pointed at one XML helper, SyrXmlUtils, and at DisplayValue and SequenceFactory in the app.text.wheel packages. Those use setSelectedIndex and addItem. If this screen keeps the old imports it becomes the last caller of the old helpers, and it stops compiling once those are gone. So I swap the three imports, call SyrXmlUtils.protocolName(mqtEnabled), and use setSelectedIndex. addItem already matches.

I am not touching the index arithmetic. It stays Math.min(hasNoHva() / 90, 4), so 180 still gives index 2 with a cap of 4. Any other SequenceFactory calls in this screen probably need the same renaming (createRange or createStepRange), and I should check them. A test should pin the selected index for a few angles, including one that hits the cap. It should also check that getIndex still returns the protocol value for MQTT on and off.